After a configuration change such as rotation, the video player screen loses its link to the existing controls and end-card fragments, so playback callbacks and the end card stop working. Separately, the overlay container does not appear when the end card is shown or disappear when it is hidden. Both should behave correctly.

Today onCreate calls initFragments only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the fragments, but controlsFragment, endFrameFragment and endCardPresenter stay null. The restored VideoContainerFragment also probably has no playback listener, so events no longer reach the activity. bindControls runs right after this and likely relies on those fields. Rather than calling initFragments again, which would build duplicate fragments, I plan to look up the restored ones with findFragmentById on R.id.videoViewContainer and R.id.endCardContainer and reattach the listener. If no end card was ever committed, I fall back to createEndFrameFragment and then set endCardPresenter.

For the overlay, the path that replaces endCardContainer with the end-frame fragment will make overlayContainer visible, and onEndCardHidden will set it to GONE, guarding against null in both places. A test should recreate the activity, then check that the playback listener is set and that both end-card fields are non-null. It should also check that the overlay's visibility follows the end card being shown and hidden.